The board and queue types used for deep links carry awkward names. The parameter for a project board's queue is misspelled as "boardQueueIndentifier", and the queue identifier's two fields are just "category" and "identifier", which reads poorly next to the types they hold, QueueCategory and QueueIdentifier. I want the spelling fixed and the fields named clearly after what they hold, with every caller updated. Parsing Jira and Service Management board and queue links must behave exactly as it does now: the same category and queue id come out for each kind of link.

getBoardDescription turns a link into a BoardDescription. When there is a project key it builds a ProjectKeyBoard, passing the queue part through the misspelled named argument boardQueueIndentifier. For a classic software board URI with a board id it builds a BoardId instead. getBoardQueueIdentifier reads path segments. If the segment at JSM_QUEUE_URL_TYPE_KEY_INDEX is "queues", it builds a BoardQueueIdentifier with QueueCategory.Queues and a QueueIssues id parsed from JSM_QUEUE_URL_QUEUE_KEY_INDEX. Otherwise it separates ongoing and past major incident links from other section links, takes the category from JSM_QUEUE_URL_SECTION_KEY_INDEX, and for the remaining links reads a numeric id from JSM_QUEUE_URL_SECTION_QUEUE_KEY_INDEX. All of these call sites use named arguments: category, identifier and the misspelled name.

The cause is plain naming. The typo lives in ProjectKeyBoard's declaration, and the short field names live in BoardQueueIdentifier's declaration. I am renaming those declarations to boardQueueIdentifier, queueCategory and queueIdentifier. Because Kotlin named arguments are bound to parameter names, every call site that uses them stops compiling until it follows. That includes this parser. I could have kept the old names and added aliases or secondary constructors, but that would leave two spellings in use, and this is an internal model. So I am doing a straight rename and updating callers, and there is no logic change here.

The other callers still need a look. Positional callers and destructuring keep working, but anything that reads the old properties (board.category, board.identifier, the misspelled property) or builds these types with named arguments in other modules or tests must change too. If BoardQueueIdentifier or ProjectKeyBoard is Parcelable or serialized anywhere, such as in saved state or navigation arguments, renaming the properties could change the stored keys. That probably needs checking before I rely on the compiler alone.

Tests should pin down that behaviour is unchanged. A "/jira/servicedesk/projects/ABC/queues/custom/12" link should yield QueueCategory.Queues with queue id 12. Ongoing and past major incident links should give the matching Incidents identifiers, with the category taken from the section segment. A section link should carry the numeric id from the later index. A classic software board link should still give BoardId with SOFTWARE_MODULE_KEY. Existing tests that build expected values with the old argument names need the new names.